In ServerLevelPlotAttachmentMixin, the check for whether a saved chunk entry exists uses a bare literal 10 for the NBT compound type. A comment is the only thing explaining it. The check should say what it means directly, so readers don't have to remember NBT type ids, and behaviour must stay exactly the same.

Right now the mixin works out the plot-local ChunkPos and builds the key from ChunkPos.asLong of the local coordinates. It then calls chunks.contains(key, 10) and only passes the compound on to SablePlotPlatform.INSTANCE.writeChunkAttachments when it is there. Only a comment says that 10 means the compound tag type. That number is a magic value: someone reading the code has to trust the comment, and a typo would quietly skip every chunk. Minecraft already has a named constant for it, Tag.TAG_COMPOUND. I'll use that and import net.minecraft.nbt.Tag.

With the named constant, the comment no longer needs to explain the number. I'll keep the part that still matters: chunks with no saved entry are skipped, and no new entries are created. The behaviour should be identical, since the constant stands for the compound type id. So the existing tests are enough. A quick check would be a chunk with a compound entry gets its attachments written, and one with no entry, or an entry of another type, is skipped.